The generated binding classes for our layouts, including UserCardBinding2, are written against terse single-letter names: the binding component type `androidx.databinding.c` and the methods `z`, `x`, `B`, `w` and `u`. They do not match the public data binding API the rest of the code expects. They also leave out the variable-setting and field-change callbacks that a complete binding provides. We want these classes to compile and behave as ordinary data binding classes on the standard API. Then they can be built, read and maintained like any other binding in the project.

Today UserCardBinding2 takes an `androidx.databinding.c` component. It builds its view array through `ViewDataBinding.z(rootView, 10, sViewsWithIds)`. Its constructor ends by calling `x()`, which sets `mDirtyFlags` to 1 and then calls `B()`. `w()` reports pending work while the flags are nonzero, and `u()` clears them. Functionally that is the invalidate / pending-check / execute cycle of a data binding. It just uses names the standard library does not expose. The sibling bindings (TextHolderBinding, SimpleItemBinding, StatsBinding2, BannerItemBinding) follow the same pattern, so they all need the same treatment.

I am switching the parameter type to `DataBindingComponent`. The mapping moves to `mapBindings(bindingComponent, rootView, 10, null, sViewsWithIds)`, which keeps the count of 10 (the root plus indexes 1 to 9). The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `B()` becomes `requestRebind`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. I am not inventing variable handling, because there is nothing to handle. I am also leaving the dirty-flag logic and the out-of-order argument list to the parent constructor untouched; only the names change.

The parent UserProfileBinding and the other base bindings probably need the same type change in their constructors, which still needs a look. The existing comments in the siblings still mention `u()`, `x()` and `w()` and should eventually be updated. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and `setVariable` returns false for any id.